On the main screen, three things go wrong. When the punch-clock request fails, nothing tells the user. Tapping the animated image starts a background thread that sleeps and then stops the animation and touches the view from off the UI thread. The debounced click handler also runs on whatever thread the debounce happens on, not on the main thread. The screen should show a short "网络出错" toast when the punch request fails, and all animation start, stop and clickability changes should happen on the main thread so the view is not touched from a worker.

Right now the punch-clock callback passed to OkHttpClientManager.getAsyn has an empty onError, so a failed request is silent. The click stream on mSimpleDraweeView is built from RxView.clicks with a 1000 ms debounce. The debounce probably emits on a computation scheduler, which means the subscriber runs off the main thread. After that, playAnimotion creates a raw Thread that sleeps 1350 ms and then calls animatable.stop() and setClickable(true). Both of those touch the view from a worker thread.

For the error case, I will make onError show a short toast, matching what the other screens now do. For the threading, I will add observeOn(AndroidSchedulers.mainThread()) after the debounce so the subscriber and animatable.start() run on the main thread. I will also replace the sleeping thread with mSimpleDraweeView.postDelayed using the same 1350 ms delay. That keeps the timing and drops the manual thread and the InterruptedException handling. I could have used a Handler field or an Rx timer, but postDelayed is simplest because the view is already there and the callback lands on the UI thread. One edge case needs a look: if the activity is destroyed before the delay ends, the posted runnable still runs against a detached view. That is probably harmless.

A test should check three things. A punch failure shows the toast. A debounced tap starts the animation on the main thread. After 1350 ms the animation stops and the view is clickable again, with no touch from a non-UI thread.